The core player interface in app.player.core is named Player2, a confusing numbered name that suggests a legacy Player still exists. Callers across controls, timers, ad strategies, fragments and tests should refer to it as plain Player. Behaviour must not change.

In MediaController the player field, the import, and the local that reads seekBarController.player when computing secondary progress are all typed as Player2. BasePlayer implements it, and SeekBarController, PlaybackTimer, ControlStrategy, PlayerViewController, PlayerRootFragment and the Robolectric test helpers all hold or accept Player2 references. The "2" suffix adds nothing, so the interface itself gets renamed to Player. I'm not adding a Player alias that extends Player2. That would leave two names for one type, and every instanceof or cast site would stay ambiguous.

In this file the fix is purely mechanical. I swap the import and retype the field and the seekPlayer local. The buffered-progress arithmetic and the null check stay untouched. Every other file that imports Player2, including tests and comments like the one in PlaybackTimer, needs the same swap. I should also check that no other type named Player is already imported in those files. A clean compile plus the existing PlayerActivityTest and PlayerControlsTest passing pins the behaviour down. No new test is needed.